Several screens draw small building blocks, but this helper class cannot draw them today: a toggle switch at a position in a list, a button with an icon next to its text, and the topic chip on the articles screen. The chip shows the topic's name, followed by its article count when one is known, and the selected topic cannot be tapped again. Callers have to be able to render these pieces with the same composer and modifier arguments as the other helpers. Without them the article topics and settings-style rows cannot be drawn.

Today UiHelpers holds route-level composables such as the "requests" route, all built on the Widgets primitives (layout, button, text, image, toggle), but it has nothing for these three smaller pieces. I am adding them as static methods in the same style. Each takes the modifier, composer, changed and defaults parameters the callers pass, even where changed and defaults go unused.

NodeBadge maps straight onto Widgets.toggle with checked, onChange and enabled. When enabled is false the toggle is expected not to call onChange. The index argument is part of the signature but does not affect the drawing. IconTextButton is a row that draws the painter only when it is not null, followed by an always-enabled button that holds the text. AppComposeHelpers.IconTextRow has the same shape, so I copy it rather than calling across classes, which keeps each helper class standalone. ArticleTopicItem builds its label from topic.getName(), adding a space and the count when count is not null, and passes !selected as the enabled flag so the current topic cannot be re-selected. That matches how the chip and tab helpers elsewhere disable the selected item.

The edge cases are a null painter, a null count (the name alone, without the literal text "null"), and the enabled flags. A test should check three things for the chip: with count 5 the label is the name plus " 5", with a null count it is the bare name, and it is disabled when selected. It should also check that a tap on the icon button calls onClick, and that the toggle forwards the new value only when enabled. Call sites that pass arguments in this order still need a look.